The practice summary screen no longer builds. The shared layout helpers, the screen building blocks (chips, info cards, section headers, styled containers, primary and outlined buttons) and several model types it uses have been renamed or moved elsewhere in the project, and this screen still refers to them by their old names and signatures. Please bring the screen up to date so the project compiles again and the new Robolectric Compose UI tests can run. The screen should look and behave exactly as it does now: same sections in the same order, same strings, same buttons and actions.

The summary screen builds its content by hand through the composer. It switches on the method ordinal to pick the summary, scenario and question strings, and on the difficulty to pick the difficulty chip label. Every switch falls through to a default that calls `gj.u()` and returns null. It then emits a row of status and difficulty chips, the synthetic-data info card, the scenario and question cards, and a run of section headers, four of them followed by a styled card. Interleaved with those come the save/share button, the interpret button (or an unavailable card when there is no analysis type), the question list, the unlock prompt and the mark-complete button. Most of this goes through `ScreenContent.chip`, `infoCard`, `sectionHeader`, `card`, `actionButton` and `outlinedButton`, and through types such as `zr2`, `TutorialDifficulty`, `DatasetPreview` and `PracticeQuestion`.

Those names are the problem. The rest of the project is moving to descriptive names: `ComposableContent` is becoming `ComposableLambda`, `Selector` is becoming `ResearchDomain` in the research problem screen, and a new Compose UI test composes with `LayoutPolicy`, `ComposerState` and similar. Once that lands, this screen refers to symbols that no longer exist. The fix is to move each call site to its current spelling. The no-branch-matched helper becomes `AlignmentLambda.noWhenBranchMatched()`. The row policy is typed as `LayoutPolicy`. The chip now comes from `PracticeComponents`. Headers, styled containers, primary buttons and icon buttons become `showSectionHeader`, `showStyledContainer`, `showPrimaryButton` and `showIconButton`. The model types become `PracticeDifficulty`, `PracticeDataset` and `OutputItem`.

I could add forwarding aliases under the old names instead. That would keep the old vocabulary alive in one corner of the code while the rest has moved on, so I'd rather update the call sites directly. It is a mechanical, local edit.

Two spots need more than a rename. The info card's replacement, `showDataDotsCard`, takes no third argument. Every call here passes `null` in that position, so dropping it should not change what is drawn. I still want to check that its default for that slot matches passing null. The primary button now expects a `VectorIcon`. The download icon is read from the `gq4.B` cache and is probably typed loosely, so it needs a cast. The interpret button passes `null` for its icon and `j67.T()` supplies the complete icon, and both probably need no change, though I'll confirm `j67.T()` returns the expected type. The question loop now iterates `OutputItem`, so `question.id` must still exist on that type and keep working with `answered.contains`.

Some things must stay exactly as they are. Every `c.b0` group key, and its matching `c.q(false)` on the same branch, stays paired. That covers the branches for preview success and preview failure, interpret and unavailable, and answer shown and locked. The default branches still return null after the no-match call. The cached actions stay keyed on the same inputs. This means no reordering and no merging of branches; only names and argument lists change. I also need to search the project for any other remaining uses of the old `ScreenContent` members, since the chip in particular moves to a different holder.

Compiling is the first check. Beyond that, the new Robolectric harness can compose content the way these screens do and report texts in column order. A good test composes this screen for a known practice and checks the order of section header texts: dataset overview, variables, analysis goal, SPSS preparation, SPSS steps, expected output, questions. It should cover both branches of the interpret area, the button when an analysis type is present and the unavailable card when it is absent. It should also check that clicking mark-complete calls the supplied handler whatever the status label shows.